The route definitions for PackingSummaryRoute and its sibling routes build their navigation arguments through a helper in our own UI utilities, not the navigation library's own builder. I want every route to declare its path arguments with the library's standard argument type, so the route layer no longer depends on the UI helper.

PackingSummaryRoute currently builds its single "transferName" argument by calling UiUtils.navArgument with a NavSetupBlock(27) setup block. It wraps that in CollectionsKt.listOf and passes it to the AppRoute overload chosen by the trailing 11 and '\0'. Routes should not reach into app.layout.util for something the navigation library already provides. So I am switching the call to NamedNavArgumentKt.navArgument with the same name and setup block. I am leaving the path string, the placeholder name, the block index and the overload-selecting values alone, so what the route declares stays the same.

The same swap applies across the sibling routes. Where a route builds a typed array, such as TransferScanRoute and ReceiveScanRoute, the element type becomes NamedNavArgument. The constructor parameter and AppRoute's list type probably need to accept NamedNavArgument too, and that still needs a look. A test should check that each route's argument names still match its path placeholders.